The static parse helpers on GetPKArenaDetailInfoReq (every parseFrom and parseDelimitedFrom overload) wrap each call in an explicit cast to GetPKArenaDetailInfoReq, even though the call already produces that type. The casts add noise, hide the fact that the types already line up, and are probably flagged as redundant by linters and IDE inspections. I want these helpers to return the parsed message directly, with no casts, and with the same signatures, overloads and behaviour. The same cleanup is going through the sibling message classes (LayoutItem, EnterSeatReq, EnterSeatRsp and others) so they all read the same way.

Each public static parse method on GetPKArenaDetailInfoReq hands DEFAULT_INSTANCE and an input source to a parse routine on the base class and casts the result back to GetPKArenaDetailInfoReq. The input sources are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Most calls are qualified as GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified and rely on the inherited static. The declared return type is GetPKArenaDetailInfoReq in every case.

The casts are redundant because of how the base routines are typed. As far as I can tell, the statics on GeneratedMessageLite are generic in the message type: they take a default instance of type T, where T extends GeneratedMessageLite<T, ?>, and return T. This class is declared as GeneratedMessageLite<GetPKArenaDetailInfoReq, ...>, so passing DEFAULT_INSTANCE makes T GetPKArenaDetailInfoReq, and each call already returns the right type. The cast never does anything at runtime. It only makes the code look as if a narrowing is needed, which it is not. Dropping it changes no behaviour: the same method is called with the same arguments and the same object comes back.

I want to be careful with the two parseDelimitedFrom overloads because their calls are unqualified. Inside this class, parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) has to resolve to the inherited generic static and not to the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). It does, because the first argument is a GetPKArenaDetailInfoReq and not an InputStream, so the local overload does not apply. The three-argument form cannot match anything local either. Without the cast, the inferred return type has to satisfy the declared GetPKArenaDetailInfoReq on its own, and it should.

I could also qualify these two calls as GeneratedMessageLite.parseDelimitedFrom, the way EnterSeatReq's versions are written. But LayoutItem keeps the unqualified form in its own cleanup, and I want to keep this change to removing casts and nothing else. So I leave the call shape as it is and strip only the casts, across all twelve overloads in this file.

Nothing else in this class needs to change. The parser() accessor, the static initializer and the rest of the class stay as they are. Callers keep the same signatures and see no difference. The sibling message classes get the same treatment so the codebase stays consistent. If the build checks that all of them still compile, that covers the type inference in every one of them. I still need to check that the protobuf-lite runtime the project builds against has the generic signatures on these statics. With an older, raw-typed signature the casts would be required and compilation would fail.

Compilation is the main guarantee here. A small round-trip test is still worth having, and the same test can be repeated for a sibling class. It should serialize a GetPKArenaDetailInfoReq, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and through parseDelimitedFrom after a writeDelimitedTo. Each result should be an instance equal to the original. That confirms every overload still returns the concrete type and reaches the right parse routine, including the unqualified delimited ones.